The SDK's data source has no server-backed repositories of its own. Today the applicant and analytics repositories must be assigned from outside once an API client exists. If nothing assigns them, any access fails at runtime. Tests have to fake analytics with an in-memory queue, so they never check what really goes over the wire. I want the data source to build these repositories itself, talking to the server at the host's configured API URL. Tracked events should carry a per-run session id, so that a test can check tracking against a real test server.

Right now SnsDataSource declares applicantRepository and analyticsRepository as lateinit properties. Its comment says they are set once the SDK has its API client. Nothing in the class sets them, so whoever builds the data source also has to inject them. If that step is missed, the first access throws. The rest of the class already wires its parts from the context and SNSCore, so these two are the odd ones out. Tests work around this by passing hand-written AnalyticsRepository objects. SdkInitReporterTest, for example, pushes events into a LinkedBlockingQueue. That means neither the request path nor the session header nor the JSON body is ever exercised.

My plan is to give the data source one Retrofit client, built lazily through SnsRetrofit.create from SNSMobileSDK.apiUrl. Building it lazily matters. Constructing SnsDataSource should not require the URL to be set yet, because parts like extensionsRepository and the ML context don't need the network. When the URL is missing at first use, checkNotNull should fail with a clear message instead of a vague Retrofit error. Both repositories then become lazy vals built from that client. Applicant calls go through ApplicantDataSourceImpl wrapping ApplicantRemoteDataSourceImpl, which takes the ApplicantApi, ApplicantResourcesApi and SdkApi interfaces. Analytics goes through AnalyticsRepositoryImpl with EventTrackingApi. I prefer owning these here over keeping lateinit plus a setter, because injecting from outside is exactly what leaves them unset.

Each tracked event needs a session id. I'll make it a public val sessionId, a random UUID generated once per SnsDataSource. It is public so tests can assert the header matches. Since it is created at construction, every event from one data source shares it. One thing to keep in mind: SNSMobileSDK.apiUrl is global. A test has to set it before the lazy client is first touched, and after that the client stays fixed to that URL for the life of the instance.

Other code must change along with this. Callers that used to assign the lateinit fields need to stop doing so; that still needs a look across the project. Tests that implemented AnalyticsRepository inline should switch to a real SnsDataSource pointed at a test server. The test should pin down three things: each event lands on the tracking endpoint with the X-Session-Id header equal to sessionId, the body is a JSON array holding exactly one event, and that event carries the expected name and payload. Events left over from earlier tests may arrive first, so the test should skip over events until it finds the name it wants.